The QR payment banks' dictionary is never refreshed. The bank list in the payment sheet is built from whatever is already stored, so it can be stale or empty. The dictionary should be fetched before the list loads, and the cached copy should stay in place when nothing changed or the network fails.

SyncDataRepository can only read slot 2 and preload each entry's logo into Glide's disk cache. Nothing ever writes slot 2 from the network, so the banks loader reads whatever happens to be there. I'm adding a suspend syncBanks that runs on the injected dispatcher. It calls prefs.fetchResource("c2bmembers.json", settings.loadData(1)), which sends the stored ETag as If-None-Match. Only a successful response writes the body to slot 2 and the ETag header to slot 1. A 304 doesn't count as successful, so the cached dictionary survives. A thrown exception is caught with runCatching and logged. Either way I still call cacheLogosSlot2, so logos get preloaded from whatever the slot now holds.

For this to work, ETagApi needs real Retrofit annotations: @GET, @Url and @Header. Otherwise the conditional header is never sent. The BankListLoader kind-0 branch also has to call syncBanks before loadBanks.

A test should pin down three cases. A 200 stores both the body and the ETag. A 304 leaves both slots unchanged. A network failure leaves both slots unchanged and still preloads the logos.